The two-argument factory that builds our view models, coroutine-context folds and HTTP clients is written against types whose meaning is unclear, such as Function22, TaskScope, CounterElement, HttpClientBuilder and a scope "resolve" call. They do not line up with the Kotlin function interface, the Koin scope, kotlinx.coroutines context elements and the OkHttp client that the surrounding code now uses. The factory should speak those library types directly, so that what it builds fits where it is consumed. Every case must keep its current behaviour: the same dependencies, the same fold results, and the same timeouts and interceptor order.

Today ViewModelFactory2 implements Function22 and switches on caseIndex. Cases 0–4 and 11 cast p0 to a Scope and p2 to a ParametersHolder, then pull each constructor argument through scope.resolve(Reflection.kotlinClass(X.class), null, null). WebDavBrowseViewModel and WebDavFormViewModel get a TaskScope this way. Cases 6–8 are context folds over CounterElement and CoroutineContextElement. Case 6 counts: an Integer accumulator of 0 is replaced by the element, and any other value is incremented. Case 7 keeps the first counter it finds. Case 8 appends the value and the element into an ElementBuffer. Case 14 and the default case fill an HttpClientBuilder with timeouts and PathInterceptor entries and wrap it in an HttpClient.

The need comes from the neighbouring code. SongCacheTask now implements Function2, and SourcesViewModel extends ViewModel, stores Function1 and StateFlow, and imports from kotlinx.coroutines. A factory that still hands out TaskScope, HttpClient and Function22 objects will not meet those signatures. So I am moving this file onto Function2, the Koin Scope.get(KClass, qualifier, parameters) call, CoroutineScope, CoroutineContext.Element, ThreadContextElement, OkHttpClient.Builder and OkHttpClient.

I could keep thin adapter types under the old names that forward to the library ones. That would leave two vocabularies in play and every reader translating between them. Instead I rename in place and keep everything else exactly as it is: the caseIndex dispatch, the argument order, the literal null, 128 and null passed to OnlineSearchViewModel, and the ViewModelActionFunction that wraps removeFromQueue. I leave the SaltedText.resolve helper alone because it takes both scope and params. It probably ends up calling the same Koin lookup with parameters, but that still needs a look.

The folds are where a careless rename could change behaviour. The instanceof tests in cases 6–8 now check ThreadContextElement, so only elements of that type are counted, kept or buffered. I must confirm that the method case 8 calls on the element, value(), really exists on the new type. ElementBuffer.elements must become a ThreadContextElement array. The buffer still has to have room before the store happens, or it throws ArrayIndexOutOfBoundsException. In case 6, a null accumulator still counts as 1, so the result becomes 2.

Other code has to follow. WebDavBrowseViewModel and WebDavFormViewModel constructors must accept CoroutineScope, and the DI module must bind a CoroutineScope where it bound TaskScope. Durations.checkDuration and PathInterceptor must fit the OkHttpClient.Builder fields connectTimeout, readTimeout, writeTimeout and interceptors. Every class cast in cases 0–4 and 11 must match what the module actually registers. I also add the imports these types need. A few extra imports such as Composer or Mutex are unused here and harmless.

A test should build each view-model case from a Koin scope and assert that it constructs without a missing-definition error. It should check the folds with accumulators of 0, 1 and null against a ThreadContextElement and against some other element. For the HTTP cases, it should assert that case 14 sets Proxy.NO_PROXY with a 30-second read and 60-second write timeout. For the default case, it should assert a 15/30/60 timeout split, an unchanged proxy, and the ScrapeConfig interceptor ahead of the PathMatcher one.